The SuspiciousRecord field named timestamp never holds a time. Every user stores a count in it: clipboard items, history entries, or junk-file bytes. The misleading name forces explanatory comments everywhere and invites misuse. It should be named for what it actually holds.

Today SuspiciousRecord has a long called timestamp, and every place that touches it treats it as a quantity. ClipboardScanner counts non-empty clip items into it and returns null when it stays at or below zero. ScanVirusActivity sums it into threatCount. RecordJsonWriter already emits it under the JSON key "count". The adapter prints it as a number, or as a formatted size for "Junk Files". The class comment even says it defaults to 0 as a timestamp, and ClipboardScanner needs a note explaining that it is not a time. I'll rename the field, the constructor parameter and the Javadoc to count. Adding an accessor or a separate size field would spread the change further than needed.

The Parcel order of string, long, string stays exactly as it is, so parceled data is unaffected. A round-trip test should pin name, count and path. Every reader across the project has to be renamed in the same step. For junk files the value is still bytes, so that comment stays, reworded.